In the course detail adapter's partial-update path for the header item, the cast of the view holder to HeadViewHolder runs again for every payload. It should happen once per bind. Behaviour must stay exactly the same, and the loop should read more clearly.

When onBindViewHolder receives a non-empty payload list and the holder is a HeadViewHolder, it loops over the payloads. Each payload is either an Integer or a Pair of the value and a barrage batch. For each one the loop unpacks the value and the optional barrage list, then casts holder to HeadViewHolder again before dispatching on payloadValue. For example, a value of 1 hides the collect view and 0 takes the next branch. The holder does not change inside the loop, so repeating the cast is only noise. It also makes the loop body look as if it depends on the payload when it does not.

I'll move the cast to just after the instanceof check and before the for loop, so the cast happens once and every iteration uses the same headViewHolder. I'm not pulling the payload unpacking or the branch logic into a helper. That would be a larger refactor than this needs. Nothing else changes. A test only has to confirm that the existing payload values, including the Pair-wrapped barrage case, still reach the same HeadViewHolder methods.